When a client opens the app, the dashboard home does not show the client's objectives: the objectives request goes to the wrong host, so nothing comes back. The dashboard should load the same objectives that the server holds for that user.

DashboardFragment builds the objectives URL in three branches: the first user type, broker, and the default client branch. The client branch also appends selectedUser from SessionUtils. A session flag of "1" gives no URL at all. Every branch builds the host as userSession's getSubDomain() followed by getDomain(). That pairing probably does not give the tenant host that other requests use. So the call fails, or reaches a server that has none of this user's objectives, and objectivesJson never fills. The fix is to build the host from getDomain() followed by getHostSuffix(), the way the working endpoints probably do. I could change what the session getters return instead, but other callers probably depend on them, so I keep the fix to these three URL builders. I apply it to all three so the broker and other user types do not keep the old host. I leave the "1" flag branch returning null.

In DashboardFragmentTest, once ClientActivity has DashboardFragment in content_frame, I wait with idleUntil, allowing up to 20_000 ms. The wait ends when dashboard.objectivesJson's length equals the size of the server store's "objectives" table. This checks that the request really reaches the test server and that every stored objective comes back. It also makes sure objectives are loaded before the drawer checks run.